In the product detail screen, the routine that copies a product's PDF out of the bundled assets keeps a local copy of the registration number that is used only once. The alias adds noise to an already long method. Remove it so the filename match reads directly from `numRegistro`, with no change in behaviour.

The method gets the context's AssetManager, lists the asset files, and loops over them to find the one whose name equals, ignoring case, the registration number plus ".pdf". Before the loop it copies `numRegistro` into a local `string_numRegistro`. Nothing reassigns that local, and its only use is that one comparison. It is a plain alias that hides where the value comes from. I will drop the declaration and compare against `numRegistro` directly.

Behaviour is unchanged. The concatenation produces the same string, and the match stays case-insensitive. Whether `numRegistro` is a parameter or a field, it is not reassigned between the old declaration and the loop, so the value read is the same. If it can be null, the result is still "null.pdf" as before. Existing problems, such as `files` staying null when listing throws, are outside this cleanup. No other code needs to change. A check that the matching PDF is still found for a given registration number would confirm the behaviour holds.